In the blood pressure gauge views, the local variable that holds the chosen drawable is called `imgBpOptimalCircle`. Yet it holds the image for whatever level was classified, not only the optimal one. The name misleads readers. It should describe what the variable really holds.

In `BPGaugeImageView`, the code classifies sys and dia with `classifyBloodPressure`. A `when` over `BPLevel` then maps the result to a drawable, such as the normal or elevated circle or `img_bp_high_svg` for the stage levels. That value is stored in a variable named `imgBpOptimalCircle` and passed to `setImageResource`. The name is probably left over from the first branch, and it suggests the optimal image is always used. I'll rename it to `levelImage`, which says that the image depends on the level. This is a rename only: the mapping, the call, and the catch path that falls back to a no-readings image all stay the same.

`BpGaugeView.setValues` has the same block with the same misleading name, so I'll rename it there too to keep the two views consistent. I could pull the shared `when` into a helper, but that is a bigger change than this clarity fix needs. Behaviour is unchanged, so no new test is needed. Any existing tests on the level-to-drawable mapping should still pass.